ProgrammableTaskExecutor carries small readability issues. In the Java-task path, the instance created from the custom module is called `evento` even though it is a task (`TarefaJava`). The script-template loader uses a misspelled `resorce` variable. Several calls carry casts that add nothing: an `(Object)` cast around an unwrapped script value, and `(EntityVO)` casts on a value object handed to the entity facade. That cast also keeps an otherwise unused import alive. I want this class tidied so it reads clearly, with no change in runtime behavior.

Right now the Java-task branch loads a class through `CustomModuleLoader.getClass(dwfFacade, codModulo, className)`, creates a new instance, casts it to `TarefaJava`, stores it in a variable named `evento` and calls `executar(ctxTask)`. The name comes from the action-button world and misleads anyone reading task code. Renaming it to `tarefa` matches the interface type. In `prepareScriptType`, the loaded template is kept in `resorce`, which is both misspelled and vague. `template` says what it is: the default element script where `$USER SCRIPT$` is replaced by the user's code.

Then there are the casts. `StringUtils.getNullAsEmpty((Object) ProgrammableUtils.unwrapValue(...))` casts to `Object` explicitly. I believe `unwrapValue` already returns a type that resolves to the same overload without help, so I drop the cast. I should still check that `getNullAsEmpty` has no overload that would bind differently once the cast is gone. The same goes for `entityFacade.createEntity(entity, (EntityVO) vo)` and `ple.setValueObject((EntityVO) vo)`. These casts only make sense if `vo`'s static type is not already assignable to `EntityVO`. Given that `DynamicVO` is imported and probably extends `EntityVO`, the casts are redundant. I need to confirm that `vo` is declared as a `DynamicVO` or a subtype at that point. Once both casts go, nothing else in the file refers to `EntityVO`, so its import goes too. I keep the `DynamicVO` import because the file still uses it.

I keep this purely local. I don't touch the exception wrapping via `MGEModelException.prettyMsg`. I don't touch the `e.printStackTrace()` swallow in the template loader or the persist-then-reload flow. Changing any of those would mix behavior changes into a cleanup. The nearby comments stay accurate after the rename.

For verification, it is enough that the class compiles and that the existing tests for Java tasks, dynamic-user JavaScript scripts and entity persistence still pass. If I add a test, it should pin down that a blank `userCandidatos` from a script still comes back as an empty string. It should also pin down that a new entity is created when `ple` is null and that an existing one gets its value object updated otherwise.